The vehicle form binding looks up its child views with bare numeric resource ids. It also pulls `R` from a third-party ad SDK package instead of from the app. Any change to the app's resources, or to that SDK's, can shift those ids, leaving the binding pointing at the wrong views or at none at all. The form needs to resolve its views through the app's own resource ids by name, so that it keeps working across resource changes and no longer depends on the SDK. The test tab binding has the same problem.

Right now `FragmentVehicleBindingImpl` imports `com.kwad.sdk.R`. Its `viewsWithIds` table maps large integer literals such as 2131361903 and 2131363073 onto binding slots 2 through 22. Only slot 4 uses a symbolic name, `R.id.title`, and that name resolves against the SDK's `R` class. So one entry depends on whatever id the SDK happens to assign to `title`, and the rest depend on the id values frozen at one particular build. Adding or removing any resource renumbers these values. The binding would then return wrong or null views for the back button, spinner, text labels and vehicle fields.

I want every entry to reference `com.cydeno.motorhome.R.id.*` by name, and the slot numbers to stay exactly as they are. The rest of the class reads views by slot index, so those indices must not change. Keeping the literals and only fixing the import would not help, because they are still fragile. Keeping the SDK import for `title` would leave a silent cross-package coupling. Switching the import to the app's `R` and naming every id fixes both.

The risky part is matching each literal to the right id name from the layout. The names are not uniform: there are `text_1` through `text_9`, alongside `text_three` and `text_four`. One field is spelled `vehicle_pirce`. I have to use the names exactly as the layout declares them, misspelling included, or the code won't compile. Compile errors are the good failure here. A wrong pairing that still compiles, such as swapping `vehicle_color` and `vehicle_type`, is the dangerous one. After switching the import, `R.id.title` must also exist in the app's resources, which is probably true given the layout, but I still need to confirm it.

`FragmentTestTab2BindingImpl` has the same SDK import and raw literals for `text1`, `img1`, `test1`, `img2` and `test2`, so it gets the same treatment. Other binding classes probably need checking too. For testing, I would inflate each fragment's layout through its binding. Each view field should then be non-null and have the expected view type: `back`, `spinner`, the vehicle text fields, and the image and row views on the test tab. That pins down the name-to-slot mapping rather than only proving that the code compiles.